The acupoint training screen and the player's stats read acupoint levels from the wrong per-game array, GameState.achievedFlags. As a result, trained levels and their life, attack, defense and energy bonuses are probably shown and applied incorrectly. They should come from the array that holds acupoint levels.

Right now getDescription prints "level/cap" and the bonus from GameState.achievedFlags, and trained() multiplies achievedFlags[index] by GameConfig.bonusRates[index]. The refresh() doc comment also names achievedFlags as the source. The array that holds acupoint levels is GameState.unlocked, which a new game resets to twelve entries starting { 1, 1, 0, … }. So the text and the bonus math most likely disagree with what the player has trained. Reading unlocked directly is simpler than keeping two arrays in sync. I still need to check whether anything else reads achievedFlags as acupoint data.

Edge cases: acupoints 0 and 1 start at level 1, so they show "1/10" and give a bonus from the first frame. The cap is 10 for index <= 6 and 5 above that. The index must stay within the twelve entries of unlocked. A test should set unlocked[k] and assert that getDescription reports that level and that the bonus equals unlocked[k] * bonusRates[k].